Account info mapping breaks when the backend leaves out authType, email or projectId. The mapped AccountInfo should always carry plain strings for these fields, an empty string when absent, just as name already does, so screens never deal with nulls.

Today the mapper passes from.authType, from.email and from.projectId straight into AccountInfo.Premium and AccountInfo.Base. Only name gets a fallback to "". The entity fields are probably nullable, or are becoming so, while the domain model expects non-null strings. As a result, a response missing any of them either fails to compile against the domain type or lets a null through. The Premium-versus-Base decision on licenceTypes is not the problem, and I leave it and licenceInfo as they are.

I could make the AccountInfo fields nullable instead. That would push null checks into every consumer, and the mapper already sets the pattern of defaulting name to "". So I apply the same elvis fallback to all three fields in both branches, keeping them identical. Tests should map an entity with null authType, email and projectId and expect empty strings for both the Premium and Base results. They should also check that present values pass through unchanged.